On the fourth onboarding page, the profile items pop in on springs, but the fourth item just appears and stops. It should rock back and forth once its pop-in ends, as intended. Also, the spring helper these pages use now reports spring end with the animation, a canceled flag, the final value and the velocity. This page still passes one-argument callbacks and needs to match. Both the normal and adminMode sequences should keep their current timings.

Right now OnboardingView4 calls ViewUtil.scaleSpring for item1 through item4, plus item5 and item6 in adminMode. Every call passes an empty one-argument lambda, so nothing happens when a spring finishes. The rotate_back_and_forth behaviour for item4 lives in the default branch of OnboardingAnimator. That branch is written against a nested holder and reaches the view through two outer references. Nothing on this page ever builds one, so item4 never wobbles. scaleSpring is moving to DynamicAnimation.OnAnimationEndListener, which OnboardingView2 and TopImageListener are also adopting. That makes every lambda here the wrong shape.

I'll turn the item1–item3, item5 and item6 callbacks into empty four-argument lambdas. For item4 I'll pass an OnboardingAnimator built from OnboardingView4.this with a type outside 0 and 1. OnboardingAnimator is also being changed to cast its target straight to OnboardingView4, so the page itself is the target and the holder is no longer needed. Reusing that class avoids a second copy of the rotation code inline here. The delays are untouched: adminMode still shifts item1–item4 one stepDelay later, and item5 and item6 keep their own delays.

The page may be unbound while the spring runs, and OnboardingAnimator already checks item4 for null before loading the animation. It ignores the canceled flag, so a canceled spring still starts the rotation if item4 is bound. A test should check that item4 gets an animation when its spring ends, in both modes. It should also check that no other item does, and that a null item4 does not crash.